The motion safeguard test does not reliably verify what the "Motion Detected!" dialog's buttons do under Robolectric. After Ok is tapped, the test checks that the user is not marked as a passenger and that monitoring restarts. After the positive button is tapped, it checks that the user is marked as a passenger and that no service starts. Those checks can run before the button's effect has happened. The application and location manager are also grabbed while the test object is being built. The test should exercise the real button behaviour and pass consistently.

Right now the test class sets `app` from `RuntimeEnvironment.getApplication()` and takes `locationManager` from it in field initialisers. That means both are captured when the test instance is constructed, which is probably earlier than Robolectric has the application and environment ready for the test. I'll declare the fields empty and assign them at the start of the test method, after the external storage state is set. `driveWith` only uses them later, so they are ready by then. Two other approaches are possible: a `@Before` method, or local variables passed around. Assigning in the test keeps the order explicit next to the setup it depends on, and there is only one test.

The bigger issue is the dialog buttons. `performClick` on an `AlertDialog` button probably does not call the listener directly. The dialog most likely posts the listener to the main looper, and in Robolectric's paused looper mode that message just sits there. The assertions on `MotionDetectionSettings.isPassenger()` and on `getNextStartedService()` would then see the state from before the click. So after each click I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That matches what the register test does after its popup button. I need to check that `Looper` is imported in this file.

The test should pin down two things. After Ok, the user is not a passenger and a restart intent is queued, and it is fed back through `driveWith` to raise the dialog again. After the positive button, the user is a passenger and no further service is started. The null check is only meaningful once the looper has drained, because otherwise it would pass vacuously.